A game load timeout can be armed while the app is in the background and its page is stopped. Once the page comes back to the foreground, that timeout must still fire and report its message. Nothing checks this case today, so a regression could go unnoticed.

The timeout is driven by the existing `LifecycleCountDownTimer`, which takes a lifecycle, a duration and a callback. It probably pauses and resumes with the page's start and stop events. The risky case is a timer built while the lifecycle sits in CREATED. Registering an observer then replays only the events up to that state, so the countdown has to begin on the later ON_START. If it does not, a load that began in the background would never time out. I have no code change to make here. What is missing is a regression test that pins this case down.

I use a bare `LifecycleOwner` with a `LifecycleRegistry` rather than starting an activity. That keeps fragment and activity machinery out of the picture and lets me set the state directly. The test creates the timer with 2000L in CREATED, moves the lifecycle to RESUMED, and idles the Robolectric main looper for three seconds, which is more than the delay. It then asserts that the callback received exactly "timeout after 2000ms".